On devices below Android 13, the smart assistant screen registers its command receiver with no restriction, so broadcasts from other apps can reach it. It should receive only this app's own broadcasts on every Android version, as it already does from Android 13.

In SmartAssistantFragment the receiver is registered through getActivity(). From TIRAMISU it gets Context.RECEIVER_NOT_EXPORTED, which keeps it to broadcasts from this app. The else branch calls the plain two-argument registerReceiver, so on older versions any app can send to commandReceiver. TaskService and DeviceBleUpgradeActivity register receivers the same way, DeviceMattressDynamicDataActivity uses the plain two-argument registerReceiver on every version, and all three are being updated alongside. For all of them I'm using one permission constant, TaskService.PERMISSION_APP_BROADCAST, held only by this app. I pass it as the broadcastPermission argument with a null scheduler, so the callback still runs on the main thread as before.

Pulling in the AndroidX compat helper is an alternative, but passing the permission directly keeps the existing SDK check in place. The permission still needs a look in the manifest. It has to be declared at signature level, and the app has to request it. Without that, the app's own broadcasts would stop arriving on older devices. A test on an API level below 33 should confirm the fragment still reacts to the app's own command broadcasts, and that a broadcast from another app without the permission is not delivered.